The LAN device discovery screen stops working in everyday use. If the user leaves the screen and comes back, scanning never resumes, so the list freezes. If a device keeps sending non-matching replies, the last one is parsed as valid anyway once retries run out. If requests keep failing, discovery silently stalls for good. Across rounds the list also fills with duplicate entries. Scanning should resume after the screen returns to the foreground and keep going after failed attempts. Each round should show only what was discovered in that round.

Discovery in this activity is a chain of callbacks. getDidToken runs, then getDeviceInfo, and reloadView fills arrayList from deviceList, rebuilds the adapter and schedules another round after 500 ms. onPause sets isStop, and every step checks it. When it is true, the step does nothing, so the chain ends quietly. onResume clears isStop but never starts anything, so once a round has died on that flag, the screen never scans again until it is recreated.

I want onResume to restart scanning, but not blindly. A UDP request may still be in flight when the user comes back. Its callback will see isStop already false and carry on, and calling start() unconditionally would then run two chains in parallel. So I'll record that a round really ended on the flag: getDeviceInfo and the three isStop branches in getDidToken (before sending, in onSuccess and in onError) mark the scan as ended. onResume restarts only when that mark is set, and clears it first. I still need to check that the 500 ms rescan in reloadView ends through one of those branches, probably getDidToken, and doesn't bail out on its own without leaving the mark. If it does, it needs the same treatment.

The retry budget in getDeviceInfo's success callback has its own bug. A matching header sets times to -1, which skips the retry block and goes on to parsing. A non-matching reply decrements times and retries while times > 0. But when times is exactly 0, the code falls through, resets to 3 and parses a reply we already know is wrong. I'll treat times == 0 as "budget used up": reset to 3, drop the reply and call reloadView so the next round starts. The -1 path still reaches the parse. In onError, once the budget is gone, nothing happens at all and the chain simply stops. There I'll also reset to 3 and call reloadView. I prefer restarting the round to retrying indefinitely: a fresh round re-fetches the DID and token, which may be what went stale. The class comment on times and the comments in both callbacks need rewording to match.

reloadView only appends to arrayList, so every 500 ms round adds the same devices again. I'll clear arrayList at the top and reset temp_did, so each rebuild reflects deviceList as it is now. Clearing temp_did matters because it probably carries a device id from the previous pass, and I don't want it leaking into the comparisons of the next one. I should check that nothing else holds a reference to arrayList and expects it to accumulate.

A few edge cases. If the user pauses while a reply is pending and the reply arrives during the pause, the callback path that checks isStop will set the mark, and onResume restarts cleanly. Pausing and resuming several times before any callback fires must not queue up multiple restarts. The mark is a single boolean, cleared before start(), which covers that. onStop is said to set the flag too, but I should confirm that it ends the chain the same way and that onResume follows.

Tests should pin down four things. After pause and resume, with the chain ended during the pause, exactly one new round starts, and none starts if the chain was still running. With times at 0 and a non-matching reply, nothing is parsed and reloadView runs with times reset to 3. With errors until the budget is used up, the next round still begins. Across repeated rounds, the adapter shows each device once.